Several list adapters in the news and city-plate screens use parameter and local names that describe something else: a city plate list is called "older_life_items", a join response is "homeBean", the inner post adapter is "newsListAdapter" or "commentListAdapter", a title view is "tvPraiseCount", and generic items are "reporterBean". Others are bare placeholders such as "adapter1", "i", "kt" or "p". Readers are misled about what these adapters handle. The names should say what each value actually is, and every screen should behave exactly as it does now.

CityPlateAdapter is the inner adapter for a horizontal row of city plate cards. Its constructor receives the list of CityPlateBean under the name older_life_items. onJoinClick takes the join button as tvAdd plus a trailing View called view1. The method that binds a card's nested post list keeps the CityPostAdapter in a local called newsListAdapter. The join request's onNext receives a BaseResponse named homeBean. Both click callbacks cast the adapter they receive into a local called commentListAdapter. None of these names fits the type it holds, and a reader following the join flow or the nested post list has to check each type to see what is really there.

The cause is plain naming drift. These names look carried over from unrelated adapters: older life, home, news lists, comments, reporters. They were never changed to match this code. Sibling adapters have the same problem. MultiChannelAdapter2 has adapter1, i and kt in its private companion helpers and bind methods, and it calls the CityPlateAdapter instance timelineAdapter. BaseItemAdapter names its generic item reporterBean in its listener interfaces and abstract hooks. CityTopicAdapter has a TextView called tvPraiseCount that fills tv_title, with a comment that only exists to warn about the mismatch. SubscribeAdapter uses viewGroup and i in onCreateViewHolder. TimeNewsAdapter uses p and holder, where holder is not a holder at all. NewsTimelineAdapter.limitTextLines calls its TextView "button".

I am treating this as a rename only. The code also suggests larger cleanups, such as merging the two nested-adapter casts or reworking the join flow that still fires for logged-out users. Those would change behaviour and need their own review, so I keep every expression and branch as it is and change only identifiers. I choose names from what the type or role is: plates, postAdapter, response, item, position, holder, parent, viewType, container, itemView, textView, tvTitle. I also drop the CityTopicAdapter comment, because the new name makes it unnecessary.

The risk is name collisions. When onJoinClick's parameter becomes view, I need to check that nothing inside that method already declares a view or depends on one from an outer scope. The onNext callback already calls view.setText for the button, so that view belongs to its own enclosing scope, and I must not touch it. Renaming homeBean to response needs a similar check for any field or local called response. postAdapter is used in three separate method scopes, so those do not clash. In MultiChannelAdapter2 the click lambda still names its arguments adapter1, view, i. That is legal and I leave it, but its view must still shadow correctly when passed on to openPlateDetail.

Renaming parameters of BaseItemAdapter's abstract and overridable methods does not affect subclasses, because Java overrides do not have to match parameter names. Still, Kotlin callers cannot use named arguments against these Java signatures, so no caller can break that way. The Kotlin helpers that change are private to the companion, so only their own call sites matter. Subclass javadoc or @param tags that mention reporterBean probably need the same update.

There is no new behaviour to test. The check is that the project compiles and that the existing adapter behaviour stays the same: joining still marks a plate as joined and updates the button, a post item click opens the post URL, and a child click opens the author's user URL. limitTextLines should still give the line count its doc comment describes.